Throughout the app, UserSession now describes the logged-in account in terms of a mall (index and name) and a member (name, type, main id). The config screen, along with the other screens, still reads the old company-based fields. It needs to send the mall index as com_idx so that loading and saving config use the current session.

ChkConfigFragment builds a params map in two places. In onResume it puts com_idx and an empty sel_idx, then runs ConfigTask. In the saveBt click handler it puts com_idx before collecting the aa/ab lists. Both places take com_idx from UserSession.getComIdx(). The session is being aligned on mall terminology: getMallIdx, getMallName, getMemName, getMemType, getMainMemId. The fragment has to read the same value. Otherwise config probably loads and saves against a stale or empty company id.

I keep the request key com_idx exactly as it is, because the server contract probably has not changed. Only the getter that supplies the value changes. The same swap is needed in every caller, including the member, vacation, wifi, coupon and request screens. Any leftover getComIdx caller should be found before the old getters go away. A test should confirm that both the load request and the save request carry the session's mall index under com_idx.